The pending-request holder for async listen threads is named `ListenThread$Item`. With the `$`, it looks like a compiler-generated inner class. It is awkward to import, read and search for. It should get a plain, descriptive top-level name so that code using it from other packages is clear. Behaviour should not change.

The timer task walks the pending-request map. For each entry it casts the value to `ListenThread$Item` to reach its `MutableInt` seen-once flag for two-tick aging. In the resend pass it casts the same value again to read the item before checking the retry count against `getRetries()`. The class itself is a public top-level class whose name contains `$`. That is legal but unclear, and it makes `import com.fenbetix.protocol.ListenThread$Item` look like a reference to a nested class. I could make it a real static nested class of `ListenThread`, but then every caller would still write the outer-qualified name. A standalone top-level class named `PendingAsyncRequest` describes what an entry is: one outstanding request with its flag, pdu and retry count.

This is a pure rename. The fields `value`, `pdu` and `retries` and the constructor taking the owner and pdu stay as they are. Here only the two casts and the one local variable's declared type change. `SnmpSessionListenThread` needs its import and its `new` expression updated. Any other users of the old name, including reflection or serialized references, still need a look. A test should confirm that overdue requests are still resent and then dropped once retries run out.